When several blocks of the same safety function type are cut at once (e.g. both axes' SS1 blocks on a two-axis card whose type needs one instance), every block passes the minimum-instance check and all are removed. The cut should keep the required minimum and warn.

Today the cut check in CutBlockModifier runs per block. It reads the current instance count on the card with FunctionSupportManager.getNoInstancesOnSafetyCard, subtracts one, and asks IsNumberOfInstancesAllowedRule whether that count is allowed. Each block is judged as if it were the only one being cut. So with two SS1 blocks and a minimum of one, each check sees 2 − 1 = 1, both pass, and the card ends up with none.

I want each block's check to also account for the blocks of the same type that come earlier in _blocks. I walk _blocks up to the current block (by identity) and count the SafetyFunctions of that type. Then I subtract that count as well as one. This way the first SS1 block is allowed and the second sees 0 and is rejected. Checking this way keeps the per-block error reporting as it is. Probably only blocks that actually get cut should count, but ordering by list position is the simple first step.

A test should cut both SS1 blocks of a two-axis card through the real modifier. It should then show 2 before, 1 after, and a non-null error message. Because a cut uses the clipboard, the test needs a display, so it runs the probe in its own JVM with DISPLAY or an Xvfb.